When a user picks a quality from the source quality dialog, the app streams every episode of the source one after another with that single quality URL. It should stream only the first episode with the chosen quality. The dialog should always close afterwards, even when the source has no episodes.

In case 7 of DialogButtonClickListener's onClick, the code loops over adSource.getEpisodes(). For each episode it calls AppUtils.streamEpisode with the selected QualityOption's url and then calls dialog6.hide(). A source with several episodes therefore starts streaming all of them in turn, each with the same quality url. That is almost certainly not what picking one quality option means. Also, hide() only runs inside the loop, so an empty episode list leaves the dialog stuck open.

I'll keep the for-each loop and add a break after the first streamEpisode call, and I'll move dialog6.hide() after the loop so it runs in every case. Indexing get(0) would work as well, but it would need a separate empty check, and the loop already handles the empty case. No other code needs to change. A test should pin down three things: a multi-episode source triggers exactly one streamEpisode call, and it is for the first episode; the dialog is hidden afterwards; and an empty source streams nothing but still hides the dialog.